The WebView screens (terms and conditions, about us, privacy and security) each load HTML snippets and route link clicks through different helpers from different packages. We want one shared HTML-loading helper and one activity-aware web client used consistently, so behaviour stays uniform and is easier to maintain.

Right now the terms fragment sets its webViewClient to a LinkWebViewClient built from ActivityCallbacks.hostActivity(this). It fills the page with loadHtmlSnippet, which takes the terms string resource and the path "strings/terms.html". The about-us and privacy fragments do the same job with other imports: utils.loadHtml and common.loadHtml, LinkWebViewClient and AppWebViewClient. Three helpers that are close to identical is the problem. I'm going to point all of them at a single web.loadHtml extension. It loads the resource text against a base URL under the app's assets, so relative links and images still resolve. The client becomes webclient.ActivityWebClient.

For the host activity I'm using requireBaseActivityFromFragment(), which the other fragments already call, in place of ActivityCallbacks.hostActivity. The signature stays (resource id, path), so the call site only changes its name. I still need to check that ActivityWebClient handles link clicks the way LinkWebViewClient did. A test should confirm that the terms text renders with its relative resources resolved and that tapping a link goes through the activity.